The strategy classes for PGX filter proposals use closure classes with opaque numbered names like lifted2775, and their fields have numeric suffixes like sort2582. This makes the code hard to read and debug. Closure classes and their fields should have descriptive names that say what they do.

Right now get_proposals_list_$Pgx$Filter_0_0 creates a lifted2775 and puts the sort reference into its field sort2582. It then passes that object, along with the parenthesize, indent, leading-whitespace and separator strategies, to get_proposals_list_5_0. The name says nothing about what the closure does. The numeric suffix on the field adds nothing either, and it probably shifts whenever closures elsewhere are added or removed. The optional variant and the completion code use the same pattern: lifted2770, lifted2582, lifted2583, lifted2584.

I am giving these classes meaningful names. The list closure becomes PartialFilterStringD, and its field becomes plain sort. The optional one becomes PartialFilterStringC. Others become SuggestCompletions, ReplaceExpansion and GetProposals, with camel-case field names. Behaviour does not change: binding sort, handling failure and calling get_proposals_list_5_0 all stay the same. The closure class definitions have to be renamed in step with these uses, and every other reference to them has to follow, or the project will not compile. A successful build plus the existing completion and proposal tests should be enough to show that nothing changed in behaviour.